When the goods results screen opens with a search term, such as one passed in from another screen, its list ignores the term and shows unrelated goods. Refreshing or loading more should list only goods that match the term the screen opened with.

Both the refresh handler and the load-more handler call presenter.search with an empty first argument. That argument is the keyword, so every page request is unfiltered no matter what the screen was opened for. The activity already keeps the term in mSearchVar, which is probably filled from the "spvar" intent extra. The fix is to pass mSearchVar as the keyword in both calls. The existing paging stays as it is: refresh resets pageIndex to 1, and load more uses the current pageIndex and pageSize.

Both handlers need the change. If only refresh used the term, the first page would be correct and later pages would pull in unrelated goods. I still need to check that mSearchVar defaults to an empty string rather than null when no term is given, so that the unfiltered case behaves as it does today. A test should open the v2 screen with "spvar" set to 阿莫西林, wait, and assert that the adapter holds exactly one item whose text includes 阿莫西林胶囊.